In the Credit FAAFS settings screen, taps on the account connections row are logged under the terms-and-conditions analytics name. Taps on terms and conditions are logged under the repayment-plan-duration name. Each row's tap event needs to carry its own name so analytics counts are correct.

In CreditFaafsEvents, creditFaafsSettingsAccountConnectionsTap is built from LazyEvents.buttonTap("credit_faafs_settings_terms_and_conditions"). creditFaafsSettingsTermsAndConditionsTap uses "credit_faafs_settings_repayment_plan_duration". The names look shifted by one slot relative to the property names. That probably happened when a row was inserted or reordered. The property just above, creditFaafsSettingsRepaymentCardTap, has a string that matches its property name. So the fix is to give each of these two properties the string that matches it. Renaming the properties to fit the strings would be wrong, because the property names describe the real UI rows.

Edge cases. Whatever property legitimately owns "credit_faafs_settings_repayment_plan_duration" still needs a look, so that name is not left orphaned or duplicated. Historical analytics data for these two events will stay mislabeled. A test should assert the name each settings tap event emits, especially that no two events share a name.